When a diagnostic report, or its parent, lists several authors or performers that carry only display text, their names are run together with no separator, for example "Dr. SmithDr. Jones". They should be joined with ", ", the same way resolved practitioner and organization names already are, so the rendered report stays readable.

In getPractitionerOrOrganizationForDiagnosticReportFromParent, the loop over author appends it.display straight onto practitionerName. The comment there even says display text gets no separator, while resolved names get ", " through getPractitionerName or getOrganizationName. The performer loop in getPractitionerOrOrganizationNameForDiagnosticReport has the same problem. So two display-only entries come out fused together, and a display entry that follows a resolved name may be too.

My fix is to add ", " before the display text whenever practitionerName is already non-empty. Checking for an empty string avoids a leading comma when the display is the first entry. I am not adding a trailing separator, because I have not checked how the resolved-name helpers place theirs. I still need to confirm they add the separator before the name, so a mix of display and resolved entries does not get a doubled or missing comma. The comment also needs updating. Tests should cover one display entry (no comma), two display entries ("A, B"), and a display entry mixed with a reference, for both authors and performers.